The test host hands out generated primary keys starting around 100001. These values fit comfortably in a 32-bit int, so any code path that narrows an id to int, or parses it as an Integer, still passes. Real ids are large longs, and such bugs would only appear in production. Generated ids in the test host should be deterministic values above the int range, and every test that asserts on a generated id should expect the new values. That way the flow designer, process list, assistant chat, home cards and prompt tests actually exercise long-sized ids.

In the flow designer tests, several assertions depend on the exact values the host's id sequence produces. `open gai_process templateId=100001` relies on the template created earlier getting 100001. `template.setId(100002L)` stands in for a template id. The knowledge repo is set as `qa_repo [100003]`, and the test expects both the `fbasedataid=#100003` rendering and a `gai_refrence_relation` row with `refid=100003`. Save-as-template expects the new template page to open with `pk=100001`. `copyAFlow` seeds a `gai_operation` with `masterid=long:100001`, puts `actionId:100001` into the flow JSON, and expects the copy to produce 100002.

All of these numbers are below Integer.MAX_VALUE. So if a plugin, a JSON mapping or a base-data lookup quietly treats an id as an int, these tests cannot see it. That is the gap I want to close. The fix belongs in the host's id generator: its starting point moves above the 32-bit range. The tests in this file then only need their expected values updated.

I'm keeping the sequence deterministic and contiguous and only shifting its base, so 100001 becomes 3000100001, 100002 becomes 3000100002, and so on. I could make ids random or use snowflake-style values, or have each test pin explicit ids with `long:` literals. Random ids would break every assertion that matches printed output such as `pk=...` or `srcid=...`. Explicit ids everywhere would bypass the generator, which is what most code paths under test actually use. A fixed large base keeps the output readable and predictable. The low digits also stay the same, so the order of creation in each test still reads the same way.

A few spots need care. `qa_repo [3000100003]` and `actionId:3000100001` enter through JSON, so the parsing there probably has to yield a Long rather than overflowing into an int. That is exactly what the new value tests. In `copyAFlow`, `assertEquals(3000100002L, ...getActionId())` compares against a long literal, so the getter has to return the full long value. The closing `assertFalse(... contains("100002"))` becomes `contains("3000100002")`. A bare "100002" would still be a substring of the new id, but spelling out the full value keeps the intent clear. Explicitly chosen ids such as `long:5000` stay where they are. They are still far below the new base, so they cannot collide with generated ones.

Other tests depend on the same sequence and need the same update. ProcessListTest's `flowOf(...)` calls and the usetemplate `pk`, AssistantChatTest's assistant, skill and session ids, and HomeCardsTest's agent and template ids all move to the 3000100000 range. In PromptTest, the reference relation pointed at an arbitrary `srcid=long:7` with no agent behind it. There I'll create a real `gai_agent` so it gets 3000100001 and point the relation at that. The link then opens a list with one row named 客服助手, which shows the big id survives a list filter. The remaining files that match on printed ids probably need the same look.

Together, the tests should show that a generated id above the int range survives each path that matters. That means base-data references and their display form, the reference-relation table, ids embedded in flow JSON and re-read as Long, form opening by `pk`, and list filtering by `ids`. Every one of them should compare against the full long value.